The account-binding screen passes bare numbers to OldVersionProxy's auth and deauth to pick the provider: 4 for Sina, 2 for WeChat, 1 for QQ. Nothing on the screen says what those numbers mean. The login, registration and sharing code uses the same kind of magic numbers, and some of them follow a separate login numbering. That makes it easy to pass the wrong code and end up authorizing against the wrong provider. The bind and unbind calls should name their provider in a readable way that matches the rest of the app. Behaviour must stay exactly the same.

In the bind screen, each of the three provider branches (Sina, WeChat, QQ) calls OldVersionProxy.getInstance().auth to bind and deauth to unbind. Each call passes a literal as the target: 4 for Sina, 2 for WeChat, 1 for QQ. Comments in the login and registration activities warn that auth codes and login codes use different schemes. For example, WeChat is auth 2 but login 5, and Sina is auth 4 but login 1. A bare 4 or 1 in this file gives no hint which scheme it belongs to. That is exactly how a mix-up would creep in.

I'll replace each literal with the named target on OldVersionProxy: SHARE_TARGET_SINA, SHARE_TARGET_WX and SHARE_TARGET_QQ. The same change goes into SMSRegisterActivity, LoginActivityV2, ArticleDetailHelpr, ShoppinglistPagerAdapter and SocialShareHelper, so one vocabulary covers all of them. I could add bind-specific constants local to this activity instead. But the proxy is the thing that interprets the value, so it should own the names. Local copies would just be a second place for the numbers to drift. The constants must hold exactly the old values, 4, 2 and 1. Otherwise a renaming turns into a behaviour change, so I'll check their definitions before relying on them.

Nothing else in the branches changes. The Umeng events, the showLoading and closeLoading calls, the buttonShow checks and the listener bodies stay as they are. The Sina unbind still sends the server-side unbind regardless of whether the local deauth succeeds. Other callers, including files I won't touch this round, may still pass literals, so I should search the project for remaining ones. A test should pin down the argument for each branch. With a fake proxy, bind and unbind for Sina, WeChat and QQ should receive the values 4, 2 and 1 respectively, exactly as before.